Several Robolectric test classes each carry their own copy of the routine that opens a screen the way a user would: build MainActivity, fill a RoboMenu, pick an entry by title, then launch the activity it started. The copies have drifted slightly apart and must be edited one by one. One shared way to do this is wanted, so that every test reaches screens identically.

HistoryBookmarkTest has a private open(entry) that builds MainActivity, calls onCreateOptionsMenu on a RoboMenu, selects the item whose title matches, reads nextStartedActivity from the shadow, and builds that class with setup().visible(). ScannerTest has nearly the same open, differing only in returning Activity. CreateQrTest's companion holds start and openTile, which repeat the menu steps inline. AboutPagesAdsTest has its own mainWithMenu and select. I'm moving all of this into a single test-side object, Launch, with main, select, start, open and openTile, where open reuses main, select and start, and openTile reuses open.

In this file I keep the private open(entry) wrapper and have it delegate to Launch.open. That way the existing call sites stay untouched, and the generic result type is inferred as AppCompatActivity. The RoboMenu import is then unused here, so it goes. The other classes change in the same way: CreateQrTest calls Launch.start and Launch.openTile, and AboutPagesAdsTest calls Launch.main and Launch.select. Behaviour must not change, so the existing tests passing unchanged is the check.